The routing code in ActionRouter calls a shared helper class whose name is `g`, and its methods are single letters: `g.A` to launch an activity, `g.q` to append a number and a suffix. When you read a route such as `/ladderArea -> g.A(context, LadderActivity::class.java)` you cannot tell what it does without opening the helper. The same unreadable calls show up in click listeners and in `toString` methods across the app. Give the helper class and its methods descriptive names so that call sites read clearly. Behaviour must not change anywhere.

ActionRouter's big `when` over `normalUrl` sends dozens of paths to screens. Many branches do nothing more than `g.A(context, SomeActivity::class.java)`. Examples are `/ladderArea`, `/promotionPage`, `/clinicArea`, `/videoList`, `/recharge`, `/bonusRain` and `/vipRights`, plus the live-room branch that sets `roomId` and then launches `Live06PlayActivity`. Further down, `formatDuration` builds every one of its six cases with `g.q(StringBuilder(), value, suffix)`. The helper lives in `android.support.v4.media.session`. Its doc comments say what each method does. `A` builds an Intent for the class and starts it. `q` appends the number and then the suffix, and returns the string. The single-letter names say none of that.

What's needed is readability, with no change in behaviour. The helper already describes itself as short static helpers grouped under one name. So the cleanest fix is to rename the class to `UiHelpers` and give each method a name that matches its doc comment. `A` becomes `startActivity`, `q` becomes `appendWithSuffix`, and the rest follow the same pattern (`moveCursorToEnd`, `trimmedText`, `paramsOf`, and so on). I considered inlining each call instead. For example, the router could call `context.startActivity(Intent(context, X::class.java))` directly. That would touch the same call sites and add repeated boilerplate across many branches, and the Java callers would need the same treatment. Renaming keeps one shared implementation and only changes identifiers, so it's the lower-risk option.

The package stays as it is. Moving it would add a second kind of change to every import, and the goal here is just names. In this file, that means updating the import from `android.support.v4.media.session.g` to `...UiHelpers` and rewriting every `g.A` and `g.q` call. The arguments stay exactly the same, including the `(nanos ± offset) / divisor` expressions and the suffix strings in `formatDuration`. That function still wraps its result in `String.format("%6s", text)`, so output width and rounding are unaffected.

Other callers need updating too. VelronoHomeClickListener, AssetItemChildClickListener and CartAboveClickListener use the fully qualified `android.support.v4.media.session.g.A`. VipTopClickListener imports `g`. The IM request and message classes (`ImListMessageReq`, `ImMessage`, `ImListHistoryMessageReq`) call `g.q` inside `toString`, so their output format stays identical. Beyond those, I still need to search the whole project for any remaining reference to the old class or to its other methods, such as `B`, `D`, `E`, `F`, `g`, `h`, `k`, `l`, `x` and `z`. Any reference I miss will fail to compile. That failure is loud, which is good, but it has to be cleared before this lands. Reflection or string-based lookups of the class name would fail quietly instead, so those also need checking. One oddity stays as it is: `beginTransaction` takes two FragmentManager parameters and uses only the first. Changing that signature is outside the scope of a rename.

Kotlin needs a moment's care here. `UiHelpers.startActivity(context, ...)` is a static call on the Java class. Kotlin won't confuse it with `Context.startActivity`, because the receiver is explicit. In the router branches the call sits in expression position inside the `when`, but it returns Unit either way, so nothing changes.

Tests should pin down that the behaviour is identical. `formatDuration` is the easiest to cover. It should be checked at each boundary: -999500000, -999500, 0, 999500 and 999500000, plus values just across each one, asserting the exact padded strings and the ` s `, ` ms` and ` µs` suffixes. The `toString` of `ImListMessageReq` and `ImListHistoryMessageReq` should still end with `,endTime=<value>}`. For routing, a Robolectric-style check could dispatch a few URLs, such as `/ladderArea` and `/recharge`, and assert that the started Intent targets the expected activity class. This project may not have such a harness, so that still needs a look. At minimum, the full build compiling cleanly confirms that no call site was missed.